The push dialog's open handler casts the current-language value to LangsEntity before reading its id. Similar redundant casts sit in other fragments. These casts clutter the code and hide what the getters actually return, so they should go, along with the imports left unused.

In MeridianPushDialogFragment the open click listener builds Parameters from the view model's id and from mAlsmSDK.getCurrentLanguage().get(), which it casts to LangsEntity before calling getId(). The cast only works as a plain call if getCurrentLanguage() already returns an optional typed to the language entity, which I expect the other changes in this effort to settle. Once that holds, the cast is noise and the LangsEntity import becomes unused. The comment should then just say the current language must be present, because get() still throws when it is empty. That behaviour stays as it is.

Behaviour should not change: the same id still reaches setLanguageId. Compilation is the real check. I should still confirm the getter's declared type. A test could pin down that the built Parameters carry the item id and the current language's id.